The person sync job in PersonDataJob works, but its local names are hard to read. The list of people fetched by view code is called `value`. The SHA-256 check string written to the DATA_CHECK_ column is called `dateCheck`, which suggests a date. The SQL builders and their parameter arrays are numbered sql, sql2 through sql5, so a reader has to open each statement to see which table it touches. Please rename these so each name says what it holds or which table it writes. The goal is easier maintenance of the sync logic, with no change in behaviour.

The job reads a view code. If it is non-empty, it fetches a list of FmPlatformPerson from fmPlatformInterface.getPersonByViewCode and loops over it. For each person it SHA-256 encrypts the password, then hashes code + encrypted password + "N" into a check value. It looks the person up in partyEmployeeRepository. If there is no record it calls insertPerson and, when SYNC_DEFAULT_ROLE_ID is set, assigns a default role. updatePerson handles the existing case. insertPerson writes three rows: IBPS_PARTY_USER, IBPS_PARTY_EMPLOYEE and IBPS_PARTY_ENTITY. updatePerson updates IBPS_PARTY_EMPLOYEE and the employee row of IBPS_PARTY_ENTITY.

The trouble is only in naming. `value` says nothing about what the list holds. `dateCheck` looks like a misspelling, since it ends up in DATA_CHECK_ and has nothing to do with dates. The numbers in sql through sql5 follow the statements' order within insertPerson and then updatePerson, not anything meaningful. A maintainer who wants to change the entity update has to read the SQL text to find out it is sql5.

I will rename the list to `persons`, which reads naturally with the existing `person` loop variable. `dateCheck` becomes `dataCheck`, to match the column. That applies to the local variable, the insertPerson parameter and its javadoc @param tag. I will name each builder and parameter array after the action and the table: insertUserSql, insertEmployeeSql and insertEntitySql, and updateEmployeeSql and updateEntitySql, each with a matching ...SqlParams. I considered bigger clean-ups that the code invites, such as dropping the StringBuilder wrappers around constant SQL or pulling the statements into constants. I am leaving them out to keep this a pure rename that is easy to review. Anyone comparing old and new can then see the behaviour is the same.

The thing to get right is that every statement keeps its parameter order and SQL text exactly. The INSERT into IBPS_PARTY_USER still binds id, code, encrypted password, check value and date into the placeholders around the literal 'N'. The IBPS_PARTY_ENTITY insert still passes code twice, for PARTY_ALIAS_ and PARTY_KEY_, and the id with "." as PATH_. The update statements still end with person.getId() for the WHERE clause. I must not swap a params array between builders while renaming. Each array has to stay passed to its own builder's jdbcTemplate.update call.

Every renamed name is a local variable or a private-method parameter. Nothing outside the class can depend on them, and the public behaviour of the job does not move. The outer `code` variable, which is probably used in error handling further down, keeps its name and its assignment. The javadoc for insertPerson needs its @param updated so it does not go stale.

No new test is needed for a rename, but existing tests of the job should still pass unchanged. A useful check is a test that runs the sync against a stubbed fmPlatformInterface. For a new person it should assert that the same three inserts run with the same bound values, including the DATA_CHECK_ hash. For an existing person it should assert that the two updates bind the same values, with the id last. That pins down that no parameter order changed along with the names.